When the trading hint is still showing, it should only be re-armed to show on the next call if less than 500 ms have passed since it was shown. Today it is re-armed no matter how long ago it appeared. The intended short window should actually hold.

The check subtracts the wrong way: it computes timer.lastUpdateTime minus now and tests whether that is below 500L. Since lastUpdateTime is set earlier than the current time, that difference is zero or negative in normal use, so it is always under 500. The result is that whenever isLimitedBmp is false, the hint view is VISIBLE, visibleFlag is set, and showTradingHint is false, showTradingHint gets set back to true regardless of elapsed time. The comment describes only the visibility condition, which hides the missing time window.

The fix is to swap the operands to now minus timer.lastUpdateTime, so the elapsed time is positive and compared against 500 ms. The outer guards on isLimitedBmp and visibleFlag stay as they are, and visibleFlag is still cleared either way. I'll also update the comment to mention the 500 ms window. A test should pin down both sides: with the hint visible and lastUpdateTime about 100 ms ago, showTradingHint becomes true; at about 1000 ms ago it stays false; in both cases visibleFlag ends up false.